The spell-check helper and its sibling event handlers refer to the event bus and injection annotation through short names like b_2, c() and @b.a.a_2. These names don't say what anything is, which makes the code hard to read and maintain. They should use the real event-bus and injection types and method names, with no change in behaviour.

Right now SpellCheckHelper keeps a listener of type b_2 and has a constructor annotated with @b.a.a_2. When a word is misspelled and none of its suggestions matched, it builds a ScreenConfig(false, word, alts) and calls listener.c(config). From how the other handlers use these names, b_2 is clearly an event bus, c() is post, and a_2 is the injection annotation. Those files are moving to com.google.common.eventbus.EventBus, post(), @Subscribe and javax.inject.Inject, so this class should move the same way. That keeps every constructor the injector builds using a matching bus type.

I'll swap the import to EventBus, add javax.inject.Inject, and change the field, the constructor parameter, the annotation and the call to post. I'll keep the field name listener so nothing else in the class needs to change. The matching logic and the cookie and pending bookkeeping stay as they are. A test should check that an unmatched misspelling posts exactly one ScreenConfig carrying the word and its alternatives, and that a matched word posts nothing.